When a connection uses an explicit port other than 80, its host comes out wrong: the port number is glued directly onto the hostname instead of being separated by a colon. It should produce a proper host-and-port value so lookups and comparisons using that host work correctly.

Both getHostAsHost implementations, the anonymous one and the one further down the class, build a string from getHost() and, when the port is neither 80 nor -1, append getPort() directly. For a host like "example" on port 8080 that yields "example8080", which Hosts.fromString then treats as a bare hostname with the default port. The comment already says the port should be appended, so the intent is clear; only the separator is missing. I'll prepend ":" to the port in the conditional branch of both methods, keeping the 80 and -1 cases unchanged so they still pass just the host.

I'm not reworking this into a shared helper; the two copies are small and the fix is identical. Something to check is whether getHost() could ever already include a port or be an IPv6 literal, since "host:port" parsing by Hosts.fromString would then be ambiguous; I'd leave that as it is. A test should assert that port 8080 produces a Host equal to Hosts.fromString("host:8080"), and that ports 80 and -1 give the host alone.